The asynchronous export of affected assets leaves its temporary Excel file on disk whenever anything goes wrong after the file is built. This happens, for example, when the upload to the file service throws or when the finish call on the batch deal instance fails. Over time these orphaned export files pile up on the server. The temporary file should be removed once the task ends, whether the export succeeds or fails.

Right now the task body runs inside a try with catch blocks for BigMetaException and for other exceptions, plus a finally that logs completion and clears the traceId from MDC. The export file is a local variable inside the try. It is created by alterAffectedAssetDataItemAssembler.assembleToExcel and deleted only as the last statement in the try, after fileServiceClient.importFile and batchDealInstanceServiceClient.finish. If either of those throws, control jumps to a catch, the instance is marked failed, and the delete is skipped. The file then stays behind.

I'll declare the File as null before the try, assign it inside, and move the delete into the existing finally with a null guard. I'm not adding a delete to each catch block, because that would duplicate code and could still miss paths. The null check covers the case where the failure happens earlier: in the start call, in alterAnalyseOfAll, or in assembleToExcel itself, before any file exists. On the normal path the file still goes away, just a little later, after the completion log. I'm not checking the boolean result of delete, same as before. A test should make importFile throw and assert that the generated file no longer exists and that fail is still called. A second case should make the assembler throw, to confirm the finally block doesn't hit a null reference and MDC is still cleared.